On Android 6.0 and later, the people edge screen asks for contacts and phone-call permissions every time it resumes while either is missing. If the user denies the request, the prompt comes right back and they get stuck in a loop. After a denial, the screen should stop asking again.

Right now onResume requests permission code 2019 whenever the API level is 23 or higher and hasMissingPermission() returns true. The existing comment says outright that this includes a resume that follows a denial. The permission dialog itself pauses and resumes the activity. So when the user denies, the result callback runs, sees a permission still missing, and returns early. The activity then resumes and asks again straight away. Nothing records that the user has already said no.

I'll add a private boolean field, permissionDenied. It is set in the result handler's early-return branch, which is taken when the API is below 23 or a permission is still missing. onResume checks it before requesting. I'm keeping this as in-memory state instead of using shouldShowRequestPermissionRationale or SharedPreferences. That keeps the change small: the activity stops nagging for its current lifetime, and a fresh launch asks once more. The flag is probably lost on recreation, such as rotation, and I accept that. I also update the comment in onResume. A test should confirm that denying produces no second request on the next resume, and that a first resume with permissions missing still asks.